The transmission-line and interface helpers in the EMF class are hard to read. In computeZinAt and computeYinAt, the locals carry names like n1, p1, s1, i1, c1, s2, t1, t2, a1 and a2, which say nothing about their meaning. PowerDelivered names its load-impedance parameter gammaL and its result array alphaArray. Several reflection and transmission helpers compute beta values that are never used. I want the names to describe what the values represent and the dead locals gone. Behaviour and public signatures must not change, so the physics can be checked against the formulas by eye.

computeZinAt and computeYinAt handle the two lossless special cases, a short load and an open load, with closed-form tan/cot expressions. Today the locals read as n1 and p1 for the reference reflection coefficients −1 and +1, and s1 for the zero result. The large imaginary value 0 − j·2.0E140 sits in i1 and stands for an infinite impedance or admittance. c1, s2, t1 and t2 hold cos, sin, tan and cot of βz, and a1 and a2 hold the reflection angle and its distance from 180°. The comments, such as "Z_in = j*t1*Z_0", inherit the same opaque names. The method is hard to check against the textbook formulas Z_in = jZ_0 tan βl for a short and −jZ_0 cot βl for an open.

I plan to rename these to shortLoad, openLoad, zero, infinite, cosBl, sinBl, tanBl, cotBl, angle and angleFrom180, and update the inline comments to match. Every comparison and threshold stays as it is: the 0.00001 tolerance, the `Math.abs(angle)` test, and `Math.abs(angle) - 180`. The return choices stay too. In Zin, angle near 0 returns infinite and near 180 returns zero. In Yin it is the reverse. I am not restructuring the duplicated short/open branches into a shared helper. That would tempt me to change how the poles are caught, and this is meant to be a pure rename. The unused phi and bl-derived values that remain are also left as they are. I only touch names here.

PowerDelivered is the more misleading one. Its third parameter is called gammaL, yet it is passed to computeGamma to produce GammaL and to computeZinAt as the load. That makes it the load impedance, so ZL is the honest name. Iin is actually Zin + Zg, a total impedance, and Iout is the current Vg divided by it. So Iin becomes Ztotal, and alphaArray becomes powers, because the seven entries are powers as the Javadoc lists them. Renaming a Java parameter does not affect callers, since arguments are positional. The public signature's types and order are unchanged.

In the four interface helpers (the reflection and transmission coefficients, plus the variants that fill R[]/T[] and Ang[]), the locals b and b2 are computed from getBeta and never read. I will delete them. I should confirm getBeta has no side effects before dropping the calls. It appears to be a pure computation from er, mur, sigma and w, but I'll check it. I also need to make sure nothing later in those method bodies references b or b2. The compiler will flag any such use.

The edge cases are the pole-catching branches. They must still return exactly the same Complex objects' values at the same angles. I need to avoid swapping zero and infinite while renaming, since the two methods deliberately invert each other. Because Complex.equals is used against shortLoad and openLoad, those constants must keep the values (−1, 0) and (1, 0).

A test should pin the behaviour before and after the rename. For computeZinAt with Γ = −1, check the zero/infinite returns at the angles where the reflection angle is 0 and 180, and the ordinary jZ_0 tan βz value elsewhere. Do the same for Γ = +1, and mirror both for computeYinAt with the returns swapped. For PowerDelivered, a fixed generator, A0, load, alpha, beta and length should give identical seven-element arrays. The reflection and transmission helpers should return the same coefficients with b and b2 gone.